Several helper classes have names that no longer describe what they do, and that makes the circle and payment screens hard to follow. The clearest case is the circle "cache manager" singleton. It caches nothing. It holds one token: a circle info callback sets it, the reply screen sends it as the circle id, and the circle study main page clears it when that screen closes. The class should be named for that job, along with the other misnamed types it is used with, so readers stop expecting caching behaviour that does not exist. Runtime behaviour must stay exactly the same.

Today CircleCacheManager is a singleton with getToken and setToken, and it also holds the constants CIRCLE_CARD, CIRCLE_BULLY and CIRCLE_ESSENCE. In this activity, onDestroy sets the token to null before unregistering from EventBus. Three click handlers pass one of those constants as the "circle_card" extra when they open CircleMainPageActivity. Elsewhere, CircleInfoCallback stores body.detail.createTime as the token, or null when there is no detail. PostAnswerDetailActivity reads the token back as a circle id. Nothing here is a cache, so the name invites wrong assumptions, for example that the value survives beyond this screen or can be rebuilt on demand.

I'm renaming the class to say it holds a token and leaving its methods and constants untouched. I considered splitting the card constants into their own class, but that would turn a pure rename into a redesign. So they stay where they are and only their qualifier changes. In the same pass I'm renaming the other misnamed types. PostReplyRequest, the declared type of the ReplySendCallback in the reply screen, becomes a name that describes a send callback. RechargeCancelListener, which the monthly pay screen passes to the cancel-aware dialog, gets a more general waiting-dialog name. CameraLuminanceSource, used in the decode handler, is renamed for the cropping it does. Every import and reference has to move with the renames, and I still need to check the remaining call sites across the project so nothing compiles against the old names.

Behaviour must not drift. A test should confirm three things. The token is still null after this screen is destroyed. A null detail in the circle info reply still clears the token. The card, bully and essence extras still carry the same constant values into CircleMainPageActivity.